Two local variables in MainDao have names that mislead readers. The URL built in getRunType points to a JSON file but is called jsUrl. The loop variable in downloadFiles is called now, even though it holds a remote file path. Rename both so their names say what they hold, with no change in behaviour.

getRunType appends "json/runType.json" to the site config's base URL. It stores the result in jsUrl and passes it to ApiRequest. The "js" prefix suggests a script, not a JSON resource, so I'll call it jsonUrl. In downloadFiles, each entry of appTemplates is a network path. The code takes the last path segment, from lastIndexOf("/") onward, and appends it to saveRootPath as the local target. It then passes the entry to downloadFile as the source. The name now says nothing about this, so netPath fits better and matches how it is used.

Both names are local to their methods, so renaming them touches no callers. The string concatenation, the substring logic, the early return on a failed download and the request call all stay as they are. I'm not changing the null or empty check, or the case where a path has no slash. A separate fix would be the place for that. The existing tests, if any cover these methods, should still pass unchanged; a pure rename needs no new test.